Several names around the capture rule and the AI settings say something other than what they hold. CheckersRules.mandatoryCapture and defaultMandatoryCapture hold the "max capturing" setting. SearchOptions.mode holds that same flag. The AI player's delay field holds the search depth that the difficulty setting controls. These names mislead anyone who reads or tests the code. They should say what they mean, and behaviour must not change.

Today the activity copies repository.isMaxCapturing() into CheckersRules.defaultMandatoryCapture at startup. When settings close offline, it assigns that value to both mandatoryCapture and defaultMandatoryCapture. It also compares aiPlayer.delay with repository.getDifficulty() and shows the difficulty toast only when the two differ. The values are right, but the names are not. "Mandatory capture" suggests any capture is forced, while the setting really picks max capturing. RulesTest shows the true effect: with the flag off, a shorter capture line is still offered next to the longest one. "delay" reads like a time value, yet the difficulty stored in it is a search depth.

I'll rename everything in one pass and keep the logic as it is. That means maxCapturing and defaultMaxCapturing in CheckersRules, maxCapturing in SearchOptions, and depth on the AI player. Every reader and writer has to follow: StartupTask, CanadianRepository, SettingsTest, RulesTest and this activity. Because the old field names would no longer exist, a missed spot would fail to compile instead of silently diverging, which is reassuring. In CheckersRules, the oBlack parameters read better as oSide, since they can be either colour. The tests should still pin the same facts. The default depth is 6, and a settings change sets depth to 3 and maxCapturing to false. With the rule off, non-maximal captures are listed.